Ad requests currently take the host page as a `ScreenInfo`, and the call site forces a `FragmentActivity` into that type with an unchecked cast. The host should instead be passed as a standard lifecycle-aware owner, so that providers can follow the host's lifecycle and no unchecked cast is needed.

Right now `AdViewProvider.requestAd` declares its host parameter as `ScreenInfo?`. To fill it, the code takes `host.getActivity() as? FragmentActivity` and then casts that to `ScreenInfo?`. That second cast is a hard one, so it would throw whenever the activity is non-null but does not implement `ScreenInfo`. `FragmentActivity` already implements `androidx.lifecycle.LifecycleOwner`. If the parameter is typed as `LifecycleOwner?`, the safe cast result can be passed straight through, and a non-fragment activity just becomes null. The old and new types seem to play the same role, so switching the type looks better than keeping the cast or wrapping the activity.

This is an abstract signature, so every `AdViewProvider` subclass has to be updated. The web handlers' `setUpEmbedAd` is moving to `LifecycleOwner` at the same time, which keeps things consistent. Implementations that relied on `ScreenInfo`-specific members probably need a second look. A test should check that a plain activity gives a null owner without crashing, and that a `FragmentActivity` host is passed through unchanged.